The chapter reader and the other list and reader activities are hard to maintain. They extend a base class and call ad and action-bar methods through one- or two-letter names such as `l`, `d` and `a.a.a.a.a.b`, so it is unclear what each call does. They should read against the standard AppCompat and Google Mobile Ads APIs, and behave the same: fullscreen, no action bar, a banner ad loaded on start. Separately, tapping "12. त्रिविमीय ज्यामिति का परिचय" in Class 11 maths does not open its PDF, while every other chapter does. That chapter should open like the rest.

Right now `BookReader` extends something called `l`. In `onCreate` it sets the fullscreen window flag, calls `l().d()`, calls `a.a.a.a.a.b` with the app id, builds a `d` through `new d.a().a()`, and passes it to `adView.a`. The comments and the sibling activities tell me what these mean. The class is the app-compat activity base, `l().d()` hides the support action bar, the static call initialises mobile ads, and the last two steps build and load a banner request. None of that is readable. Every sibling activity has the same pattern, though BookReader calls `a.a.a.a.a.b` where the others call `a.a.a.a.a_2.b`. Why the two differ is unclear, and that is one more reason to stop relying on these names.

My plan is to rewrite each call in its plain form. The class extends `AppCompatActivity`. The action-bar call becomes `getSupportActionBar().hide()`. Initialisation becomes `MobileAds.initialize(this, appId)`. The request becomes `new AdRequest.Builder().build()`, passed to `adView.loadAd`. I do the same in EssayList, EngClass, Eleventh, EleventhMath, ReadWeb and QuestionPapers so the project stays consistent. I keep the app-id strings in each file exactly as they are. I could add a shared base activity to hold the ad setup, but that would be a structural change on top of a renaming. Keeping each `onCreate` in the same order is easier to review.

The second problem is in the long chain of `else if` branches on `selectedItem`. Every maths chapter passes a name like "math11c11.pdf" to `pdfView.a`, but chapter 12 passes "math11c12" with no extension. The asset lookup probably fails because of that, so that one chapter shows nothing. The fix is to add ".pdf" so it matches its neighbours. The PDF configurator calls, `PDFView.b`, `configurator.k` and `c.d.a.a.k.a`, also use unclear names. I leave them for now and note that they still need a look.

There are a few edge cases. `getSupportActionBar()` returns null if the activity theme has no action bar. The old call presumably did the same lookup, but I should check the themes in the manifest before relying on it. EleventhMath never hid the action bar or set the fullscreen flag, and I keep that as it is. Eleventh looks up `R.id.advt` twice. That is harmless, and I leave it alone.

For tests, each of these activities should start without crashing and should attempt to load a banner ad through `loadAd`. The most useful single check is that selecting chapter 12 of Class 11 maths loads "math11c12.pdf" into the viewer. I would also like a check that every chapter label maps to an asset that actually exists, so a missing extension like this one gets caught next time.